The product list fragment for the 102A printer combo does not build against the current fragment base and sale activity. It reaches the host activity, context, string resources and fragment manager through short helper names. It also calls sale-activity methods for guarding a key press, adding a product and reporting errors that no longer exist under those names. The fragment should again compile and behave as before. Tapping a product adds it to the receipt, duplicate presses are still filtered, errors still reach the sale screen or an alert, and nothing happens once the fragment is detached.

Right now Combo102APrinter gets everything through terse accessors. G() returns the host FragmentActivity, X() is used for the theme, and y0() reads string resources. In the click handler it drives ActivitySale through beginAction(), addProduct(), endAction() and handleError(). The sibling fragments and ProductListBaseFragment are moving to the plain Fragment API at the same time. The sale activity now calls its operations isSingleKeyPress(), processReceipt(), resetCounter() and showError(), so this file has to follow or it stops compiling.

The substitution is mechanical. G() becomes getActivity(), X() in onCreateView becomes getContext() for resolving alt_sale_productitems, and y0() becomes getString(). I could add local helper methods that keep the old short names and forward to the framework calls. That would leave the file untouched, but it keeps names nobody can read, and the other fragments are dropping them anyway. Using the standard accessors directly keeps the three product-list fragments consistent. I0() stays as it is. I won't touch it because its name is unclear and it guards the same conditions as before.

The click path is where behaviour matters most. For a ProductItem, the guard call has to succeed before the product is added. The counter reset must stay in the finally block so it runs even when processReceipt throws, and a false result from isSingleKeyPress() still means the click is ignored. For a MelviLixItem, processReceipt is called directly with no guard, which matches what happens today. Any other item type throws with the app_err_UnexpectedError text. Every Throwable goes to showError on the sale activity when one is attached. Otherwise it goes to an alert with fr_productlist_cantAddItemToReceipt. The comment above that block still names beginAction() and endAction(), so it should probably be reworded to the new method names.

Detachment is the edge case. getActivity() can return null just as G() could, so the existing null checks still hold. When a reload fails, the error goes to the sale activity, to an alert when another activity is attached, and only to the log when nothing is attached. The empty-list text is still set only when both I0() and the non-null activity check pass, so the getString() call there is never reached on a detached fragment. The one unguarded getString() is in the unexpected-item branch. If it ran while detached, its exception would land in the same catch, which then falls back to an alert with a null activity. That path is no worse than before, though I haven't confirmed what the alerts helper does with null.

Elsewhere, ProductItemsFragment and ProductListBaseFragment get the same accessor swap. The base class's item dialog now shows through getActivity().getSupportFragmentManager(). A few unrelated catch clauses in ActivityK17About and FragmentPreferences widen to Exception, probably because the declared exception types changed there. Any other caller of the old ActivitySale method names still needs a look.

A test should check that a ProductItem click with the single-press check passing calls processReceipt and then resetCounter. It should check that resetCounter still runs when processReceipt throws, and that the error then reaches showError. A failing single-press check should add nothing. A MelviLixItem click should add the product without the check. Finally, a reload that finishes after detach should leave emptyView unchanged.